The scene classes set flags and override level-building hooks through methods whose names vary from class to class (setKindFlags, setFlagBits, setFlags) and do not say whether they add bits or replace them. EnemyMachine should follow the renamed shared API so it still compiles, while keeping its flags and overlay behaviour.

EnemyMachine calls setKindFlags(3, 0x80) and then setKindFlags(3, 0x40) before finishSetup. The comment expects both flags to be present, so the helper must OR bits into slot 3 rather than overwrite it. Other classes reach the same kind of helper under setFlagBits or setFlags. I'm moving to the single name addFlagsAt because it states the additive meaning outright. I keep the two calls separate rather than merging them into 0xC0, so the meaning of each flag stays readable and the order relative to finishSetup does not change.

The loadLevel override also has to become buildResult, because the base hook is renamed with the rest of the API. If only the base changed, @Override would stop compiling rather than the method quietly ceasing to be called. setOverlayEnabled(false) must stay after the super call so the base layout cannot turn the overlay back on. Other subclasses of BattleScene probably need the same renames and still need checking. A test should confirm that both bits are set at index 3 after construction and that the overlay is off once the level is built.